The project logs through its own MySpinLogger wrapper, which has non-standard method names like formatDebug. DeviceInfo and the other SDK classes should log through the standard SLF4J API instead. That way the host application can route and configure the output with ordinary SLF4J bindings.

DeviceInfo holds a static MySpinLogger built from the project's own LoggerFactory. In the device-id check it calls formatDebug with two placeholders, the current deviceId and the stored UUID. I am moving every class to SLF4J, so here the field becomes an org.slf4j.Logger taken from org.slf4j.LoggerFactory, keeping the "DeviceInfo" name. formatDebug maps to debug, which also uses {} placeholders, so the message text and its arguments stay as they are. The other wrapper calls map the same way: formatInfo and formatWarn become info and warn, debugMessage becomes debug, and verbose becomes trace.

Language.java imports the wrapper from com.bosch.myspin.keyboardlib, so classes in other packages need those imports removed. Classes in that package pick it up without an import, and their SLF4J imports simply shadow the package's LoggerFactory name. The build also needs an SLF4J dependency, which I still have to check. A test should confirm the debug line still shows both ids. It should also confirm the comparison result is unchanged when the stored value is missing and reads as "".